Updating a company silently loses some edits. When a company's Twitter handle changes, the stored value stays the old one. Postal code, city and region changes are also unreliable: some edits are skipped, and others write to a column that does not seem to exist, so the update fails partway through. After an update, reading the company back should return every field that was changed, including name, Twitter, postal code, city and region, and the call should report success. Without this, any screen that edits a company leaves stale contact and location data.

updateCompany compares the old and new company one field at a time. For each field that differs, it calls ToolsDB.setData with the matching column name. Most string fields are compared with equals, and their column names look right. Two mistakes break the Twitter and location writes. First, the Twitter write names the column "twitter", while the getter and setter are spelled getTwiter and setTwiter. The stored column is probably spelled the same way, so that write lands nowhere or throws. Second, postal code, city and region are compared with !=. If these getters return Strings, as the test data with "03001" and "Villamar" suggests, then != compares references. A value read back from the database and one set by the caller can be equal in content but different objects, so the result depends on where each String came from. The postal code write also targets "postalcodeid", which is probably not a real column name for a plain postal code string.

My fix is to compare those three fields with equals, as the other string fields already do, and to use the column names "twiter" and "postalcode". I could rename the column to match the method's intended spelling instead, but that would touch the schema, addCompany and getCompany, and any existing database. Matching the write to the column that reads already use is the smaller change. Latitude and longitude keep their != comparisons, which are numeric.

One edge case: equals is called on the old value. If getPostalCode, getCity or getRegion can return null for an old record, the call throws. The surrounding catch(Exception) turns that into an error result rather than a crash, and the other string fields already behave the same way. Because each setData is a separate write, a failure partway still leaves the earlier columns written.

Similar column and table targeting mistakes probably exist elsewhere. DBApp and DBParameters pass tablename + DBNAME as the table name, which should just be tablename, and I want to fix those alongside. To test against real databases, the ContentServer helper needs to expose the folder it builds them into. The test should add a company, change its name, Twitter and postal code while leaving the city alone, and assert that updateCompany returns 0. Reading the company back should give the new name, Twitter and postal code, the unchanged city, and the original subcategory.